Tapping "home" in the sliding menu crashes MainActivity with a ClassCastException whenever the center pane holds something other than a MainFragment. Going home should always toggle the menu without crashing, and should refresh the main content only when that content is the main fragment.

Right now goHome() toggles mSlidingMenu and then splits two ways. If the running class is a subclass, it starts MainActivity with CLEAR_TOP and SINGLE_TOP, so the existing instance comes forward through onNewIntent. If it is MainActivity itself, it unconditionally casts center to MainFragment and calls requestServiceFirst(false). The comment already admits the cast throws when center is anything else, and center can probably hold other fragments, so the home action crashes.

I'm guarding the else branch with an instanceof MainFragment check. I'm not replacing center with a fresh MainFragment here, because that is a bigger behavior change and the fragment transaction handling lives elsewhere. When center is another fragment, or null, nothing happens after the toggle. The subclass branch stays as it is. I'll reword the comment to match. A test should call goHome() on a plain MainActivity with a non-MainFragment center and see no exception, and with a MainFragment center it should still see requestServiceFirst(false) called.